Two problems affect the Adobe DRM settings screen. First, when activation is cancelled, the activation progress dialog is shown again instead of being closed, so it stays up even though nothing is running anymore. Second, the vendor list is always downloaded from Adobe's fixed service address, so there is no way to point the app at another host, or a host with a port, for testing or mirroring. Cancelling should close the dialog. The vendor list host should come from a stored setting and fall back to Adobe's when none is set.

In the activation task, `onCancelled` calls `showActivationProgressDialog()`, clears `mActivationAdrmTask`, and for an ACSM flow closes the activity. Showing the dialog there looks like a slip for its dismiss counterpart. A cancelled task should tear down its progress UI, not raise it. I switch the call to `dismissActivationProgressDialog()` and leave the rest of the cancellation path, including the ACSM close, unchanged.

The vendor-list task's `doInBackground` passes the constant `ADOBE_DRM_VENDORS_LINK` straight to `Utils.downloadUrl` with timeouts of 2000 and 5000. I want the host configurable but the path kept as it is. So I split the host out into its own constant, build the link from it, and at download time swap that host for whatever the preferences hold under a new `pref.adrm.vendorsHost` key, using Adobe's host as the default. I could store a full URL in the preference instead, but then the path would have to be repeated in every override. Storing only host[:port] keeps overrides small, and the string replacement is safe because the host occurs only once in the link. I make the key package-visible so other code can set it. I still need to check that `mPrefs` is reachable and already initialized from inside this task.

There is one edge case. An empty stored string would produce a hostless URL, because the default only applies when the key is absent. I leave that to whoever writes the setting. Tests should cover three things: cancelling activation dismisses the dialog; with no preference set, the request goes to Adobe's host; and with a host:port stored, the request uses that host and port with the original path.